In the record-reading path of RecordLayer, the local variable that holds a received record's body is named `recordHeader`. It is actually the fragment: the encrypted payload with any explicit IV removed, or the single change_cipher_spec byte. The misleading name makes the decryption and TLS 1.3 change_cipher_spec checks hard to read and review. It should be renamed to say what it holds, with no change in behaviour.

In the reading code, after the payload is copied off the input stream, `recordHeader` is filled in one of three ways when `readCipher` is set. For AEAD ciphers it is the whole payload. With an explicit IV (version above 1), it is the payload minus the first `getBlockSize()` bytes, which go into `iv`. Otherwise it is again the whole payload. It is then either checked as the TLS 1.3 change_cipher_spec body, which must be length 1 with value 1, or passed to `decryptRecord` along with the type and version bytes. None of these is the five-byte record header, so the name misleads anyone checking the IV split or the alert path.

I'll rename it to `fragment`, which is the term for a record's body. That covers every use: the declaration, all three branches, the second arraycopy call, the length and content check, the `Hex.toHex` text in the exception, and the argument to `decryptRecord`. A narrower name like `ciphertext` would not fit the change_cipher_spec case, which is plaintext. The same clean-up fits `ServerHello`, where a buffer named `compressed` holds extensions, and `ServerKeyExchange`, where `dhParams` holds the server certificate. There is no behaviour change, so existing record-layer tests should still pass. It is still worth a test that an explicit-IV record decrypts correctly and that a bad TLS 1.3 change_cipher_spec still triggers the alert.